The RPC classes in the seqId reporting code, along with similar IM RPCs, mark their nullability with the annotations `@G` and `@H`, imported from `a.a`. Those names are unclear, IDEs and lint tools don't recognize them, and a reader can't tell which parameters may be null. The same contracts should use the standard AndroidX nullability annotations so that they are readable and tools can check them.

RPCReportPrivateSeqId overrides four IMRPC hooks. buildHummerRequest, describeHummerResponse and handleHummerSuccess each take an argument annotated `@G`. handleHummerError takes a response annotated `@H` and an error annotated `@G`. Judging by where they are used, `@G` is the non-null marker and `@H` the nullable one, since the error path may get no response at all. So I'll map `@G` to androidx.annotation.NonNull and `@H` to androidx.annotation.Nullable. The method bodies stay exactly as they are. The change only touches the imports and the parameter annotations, so behaviour doesn't move.

The same pattern appears in the sibling RPCs: the shared and batch reporters, the private and shared fetchers, and RPCQueryGroupList, including its constructor's User parameter. They should all be converted together so the codebase doesn't end up with two annotation styles. Other callers and classes in the project probably use `a.a.G` and `a.a.H` too, so I still need to search for remaining imports. Whether the `a.a` classes can be dropped afterwards also needs a look. I also need to confirm that androidx.annotation is a declared dependency of this module. No runtime test changes, because the annotations carry no runtime behaviour. What matters is that the module compiles and that lint then reports nullability mismatches at call sites, which is a good thing to check after the swap.